The gospel, feast-of-day and reflection screens show the wrong text when the feed lacks a reading for the chosen day. If the user moves to such a day, a view keeps the reading it showed for the previous day. On screens that start several downloads, a view can even show another download's reply, such as the gospel title appearing where the gospel text belongs. A missing reading should leave only its own view empty. Every other view should still show its own reply, so readers are never shown text under the wrong date or heading.

Today each of these screens starts its downloads as anonymous AsyncTasks. These tasks read their result from a jsonString that is not declared inside the task, so it is probably a field of the activity that all its tasks share. In GospelActivity and FeastOfDay, onPostExecute sets the text only when jsonString is not null, and a comment says there is nothing to show when the download failed. That means a failed fetch leaves the view untouched, so it keeps whatever reading the previous day put there. In ReflectionActivity the title, gospel and author tasks pass jsonString, and jsonString2 for the author, straight into Html.fromHtml with no null check at all.

There are two causes. The first is that the field is shared. On FeastOfDay the title task and the text task both write the same string. When the text download fails, the text task can find the title's reply in the field and show it as the gospel text, or it can find the previous day's text. The second is that a null reply is ignored instead of clearing the view. Fixing only the null branch would not be enough, because with a shared field a failed download may not even see null. So I will give every task its own private jsonString, and jsonString2 for the author task. That way each onPostExecute only sees what its own doInBackground fetched.

I could instead reset the shared field before each download. But the screens run several tasks that may overlap, so a reset in one task could wipe out another task's reply in mid-flight. Fields that are local to each task avoid that race and take less code. On a null reply, GospelActivity and both FeastOfDay tasks gain an else branch that sets the view to "". The ReflectionActivity tasks gain an early return that empties their view first. In the author task, either reply being null empties txtreflection, because joining only half of "first.<tab>second" would be misleading. I will leave reflectiontitle and reflextionauthor untouched on failure. The author task still resets reflextionauthor to "" before it starts, as it does now.

The tests need a small helper that deletes one feed file for a given type and day. The existing "no reading" gospel test can then use it too. For the gospel, the test should start on a day with no reading, go to tomorrow, come back to today, and check that the text is empty again. For FeastOfDay, it should delete yesterday's "reading" but keep "reading_lt". After switching to yesterday, the title view should show yesterday's title and the text view should be empty, showing neither that title nor the day before's text. For reflections, it should delete tomorrow's "comment_t" before the screen starts, then switch to tomorrow. The title should be empty, while the text view still shows tomorrow's comment. That last check proves that one failure does not spill into a neighbouring view.